The wx-show preview activity hard-codes two magic numbers: the layout manager's orientation is passed as a bare `1`, and the load-more call passes a literal page size of `20`. The page-size literal can silently drift from the view model's own page size and break paging, and a bare `1` hides that the pager scrolls vertically. Both values should come from named sources.

Right now `LazyWallpaperDisplayLayoutManager` is built with `this, 1`. The `1` is probably meant as vertical orientation, but nothing says so. Further down, `viewModel.loadMore(...)` passes `20` as the last argument. That is the same number as `PAGE_SIZE` in `WallpaperViewModel`, but it is copied, not referenced. If someone later changes the view model's page size, this call keeps asking for 20. The paging math, such as `pageIndex` and the check that a short page means the end of the list, probably relies on both sides agreeing, so a mismatch could skip records or stop paging too early.

My fix is to make `WallpaperViewModel.PAGE_SIZE` public instead of private and pass it here. That is better than adding a second constant in the activity, because there stays only one source of truth. For orientation I use `LinearLayoutManager.VERTICAL`, which needs an import. Its value is 1 in the framework, so behaviour does not change. Other callers of `loadMore` that pass a literal still need a look. A test should check that `loadMore` gets `PAGE_SIZE` and that the layout manager's orientation is vertical.